The scroll-pane animation action keeps its own copy of the start/end fields, their setters and the linear interpolation. This duplicates value-tweening logic that other animations also need. The scroll behaviour should stay the same while the interpolation lives in one shared place.

Right now ValueTool extends TemporalAction directly. It stores start and end and computes start + (end - start) * percent inside update. Then it pushes that value into pane.setScrollY when v is set, or pane.setScrollX otherwise, and calls updateVisualScroll when liji is true. The start/end storage and the lerp are generic, not tied to scrolling, so I want them in a base class, ValueTool2, that other value-driven actions can reuse.

I'll make ValueTool extend ValueTool2. I'll drop its start, end, setStart and setEnd, so callers probably reach the inherited setters with the same names. update will call super.update(percent) first and then read getCurrentValue(). The base therefore has to compute and cache the current value before the subclass reads it, and the calculation has to match the old formula exactly, including at percent 0 and 1. I could have kept the lerp local and only shared the fields, but that leaves the duplication in place. A test should check that scrollX or scrollY ends exactly at end, starts at start, and that the liji path still forces the visual update.